The player code has names that don't say what they do. Two public composables are both called MiniPlayerBar, with different parameter lists. One of them is the chip row inside the mini bar, and the outer bar calls it through overload resolution alone. A helper named selectLayer actually toggles a layer. toggleTimerSheet only ever opens the sheet. The groove drawer takes a redundant DrawScope argument and calls a diameter "radius". The progress marker's duration parameter is called count. Rename these so each name states its behaviour, with no visible change for users.

Right now the mini player is two public composables that share the name MiniPlayerBar. The outer one, MiniPlayerBar(api, audio, open), draws the rounded surface. Inside that surface it calls MiniPlayerBar(open, audio, api), the chip row. Only the argument order decides which overload runs. Anyone reading the surface body would reasonably take the call for recursion. I want the inner function to have its own name, MixMiniPlayerBarContent, because it is the content of the mix bar. The outer name stays as it is, since callers elsewhere probably use it, and renaming the outer one would spread the change for no gain. I still need to search the project for any other caller of the three-argument inner overload and update it.

The chip helpers have a similar problem. selectLayer calls coordinator.toggleLayer, and its doc comment already says a chip pauses or resumes its own layer. Naming it toggleLayer matches the coordinator and the comment. It is a private top-level function, and the coordinator's method is a member, so the two names don't collide. In the same way, toggleTimerSheet only sets open.value = true, and its comment already says it never closes the sheet. openTimerSheet is the honest name. Both are private, so the only call sites are the clickable lambdas in this file.

drawRecordGroove is already a DrawScope extension, yet it also takes a DrawScope parameter, and the Canvas passes `this` to fill it. The receiver and the argument are the same object. I'll drop the parameter and read size straight from the receiver. Its local `radius` is minOf(width, height), which is a diameter. Every drawCircle call divides it by 2, 2.12, 3.45 and 5.75. The old comment had to warn "this is the full diameter". Calling the variable diameter makes that warning unnecessary, so the comment can just say each radius divides the full diameter. The divisors and colours stay exactly the same, so the record looks identical.

drawProgressMarker names its duration `count` and explains that with a parenthetical in its KDoc. I'll rename the parameter to duration and clean up the comment. The `> 0` guard on the fill line stays the same. Any positional callers keep working, but a named-argument caller would break, so I'll check for one.

A few small cleanups go in too. The two sheet blocks use the fully qualified androidx.compose.material3.rememberModalBottomSheetState. I'll shorten them to the plain name, which needs the import to be present or added. Other files are getting the same kind of renaming at the same time: onSelect becoming onBusyChange in the password recovery flow, code becoming toast, previous becoming recognizerHandled, and the back button symbol. This file is one part of that wider effort to make names say what they do.

There is no behaviour to test, since everything here is a rename. The useful checks are that the build compiles with no leftover references and that the UI tests still find their tags. The chips are still tagged "mix.chip.<id>" and clicking one still toggles its layer. "player.timer" still opens the timer sheet. A screenshot of the disc should match the current rendering.